Several comments in the game canvas class no longer match the code. The worked examples assume a 240×320 screen, but the game targets 176×220, so the centring, clamping and gradient numbers are wrong. Some comments are in Polish or Chinese. Others repeat each other or contradict the field they describe: the menu entry flag bits and the popup menu type are explained incorrectly, and an old note about a 1024-step angle turn sits next to the current one. I want every comment accurate, in English and said once, so readers can trust it. Runtime behaviour must not change.

This is a documentation pass only. The expressions stay as they are. The problem is that the comments around them teach the wrong numbers or the wrong meaning. Someone trying to follow the centring logic would check it against a 240-wide screen and get values the device never produces. The screen this build targets is 176 by 220, so every worked example gets redone against those constants.

I recompute each example from the expression next to it so the new numbers are exact. For the splash frame, Screen.WIDTH - getFrameWidth(0) >> 1 with a 100-wide frame gives (176 - 100) >> 1 = 38. I keep the remark that subtraction binds tighter than the shift, because that is the subtle part. The arrow clamp caps arrowX at Screen.WIDTH - 36, which is 140. The QTE bar is (176 - 82) / 2 = 47. For the background gradient with height 220 I need a row that lands on the same 0x033660 the comment already quotes. Row 109 gives row + 1 = 110, exactly half of 220. That yields 192·110/220 = 96 (0x60), 108·110/220 = 54 (0x36) and 6·110/220 = 3, so the stated colour still holds. The old row 159 at height 320 was also the halfway row, which is why the colour matches.

The menuItems field has two descriptions: a Javadoc block and a loose line comment that says the same thing less precisely. I drop the line comment. The Javadoc's flag wording is vague: "outranks selection" and "one more widget call". As I read the menu handling, bit 31 makes the cursor skip the row, bit 30 adds the arrow, and bit 29 switches to font palette 3 afterwards, so I state those effects. Before finalising I'll confirm each bit against the navigation and draw code, since a wrong comment here is worse than a vague one. For menuType, the Chinese Javadoc only says "popup menu type". From how it is used, the value picks which option the on/off menu edits: 1 for music, 4 for effects, and 5 to mark help opened from pause. That use also still needs a quick check before I commit the wording.

The angle constants carry two stacked Javadoc blocks. The second talks about a 1024-step turn giving 256, which contradicts the block above it: that one works through 256 steps and gets 64, 128, 192 and 256. Only one Javadoc can attach to the field anyway, so I delete the stale one. The Polish "dane zasobu" lines become "resource data", and the Polish note on scratch becomes "Buffer for skipping data". The "Menu item id lists" comment currently sits between mainMenuIds/difficultyMenuIds and levelMenuIds, which suggests it covers only the later arrays. I move it above mainMenuIds so it covers the whole group.

I considered adding more, such as a shared constant for the 36-pixel arrow width, or writing the examples symbolically so they never go stale. That would change code in a documentation task and widen review. Concrete numbers tied to the real screen are what make these comments useful, so I keep them and just make them right.

No test can observe a comment. What matters is that the class compiles and that its bytecode is unchanged. Dropping the extra Javadoc and the loose comments cannot affect compilation, but I'll still rebuild and confirm the output is identical.